The global that records whether the user has agreed to play video over mobile data is called `AppGlobals.downloadBytes`. It actually holds the time of consent, and zero means no consent. The name suggests a byte counter, which makes every player view and fragment that checks it confusing to read and easy to misuse. The field should be renamed so its name says what it holds. Behaviour must not change.

Today this player view writes `AppGlobals.downloadBytes = System.currentTimeMillis()` when the user agrees to continue on mobile data. Its other checks then read that field. `showWifiDialog(int)` shows the dialog only when it is 0. `onConfigurationChanged` hides `mTipLayout` in portrait when it is greater than 0. The network receiver shows the tip, or does the full-screen handling, under case 1 when it is 0. So the field is really a consent timestamp, and zero is the "not yet agreed" sentinel. Nothing in these paths treats it as a byte count. The name is simply wrong, and a reader could reasonably think it tracks traffic.

I'll rename the field in `AppGlobals` to `mobilePlayConsentTime` and keep its type, `long`, and its initial value of 0. I considered replacing it with a boolean, since the checks only compare against 0. I'm not doing that, because a pure rename is the smallest change that keeps behaviour the same. It also keeps the timestamp in case something uses it later.

Since this is a public static field, every reference has to move with it. That means this view and the other standard player views, plus `NewsVideoListFragment` and `VideoFragment2`. One comment there, in `NewsVideoListFragment`, also mentions the old name and needs updating. The compiler will catch any reference I miss. A grep for `downloadBytes` is still worth doing, to catch comments and any reflection or string use. There's no logic to test beyond confirming the build passes, and a quick manual check that after consenting once, later plays on mobile data skip the dialog and the tip.